On devices running versions below Android M, asking for write-external-storage permission in the recommend mix voice screen goes through a three-argument `requestPermissions` call with a listener. On those versions the grant comes at install time, so the flow should go straight on as granted.

On SDK M and above, the method calls the platform `requestPermissions` with the write-storage permission and the request code, and the result comes back through `onRequestPermissionsResult`. The else branch, for older versions, instead calls a three-argument `requestPermissions` that takes `permissionListener`. That overload probably lives in `PlayerBaseActivity`. It is a second, separate path, so the pre-M result may be handled differently from the M+ path, or the listener may not lead to the same follow-up work. On pre-M devices the permission is granted at install time, so there is nothing to ask the user.

I'll have the else branch call `onRequestPermissionsResult` directly with the same request code, the same permission array, and `PackageManager.PERMISSION_GRANTED`. Both branches then meet in one handler, and that needs the `PackageManager` import. I'll check that the `onRequestPermissionsResult` override handles every request code this method can receive. After this the listener may no longer be used here, so I'll look at whether it is still needed. A test on a pre-M configuration should confirm the granted path runs for each request code.